Two problems show up on the main screen of the RenovoTV app. First, "Botão1" should render in a normal, non-bold, non-italic style when FontBold and FontItalic are turned off, and today that is not guaranteed. Second, after the user taps "Ao vivo", goes to the second screen, closes it and comes back, tapping "Filmes" has to open Screen2 again. The runtime must also still treat Screen1 as the current form. Today navigation after returning is unreliable.

The Screen1 tests already check that the components exist and that side menu items start the right screens. They never cover two things: the button's font style after FontBold(false) and FontItalic(false), and the round trip of leaving and returning to Screen1. After tapping "Ao vivo", the started activity gets built, run through its lifecycle and destroyed. When it is torn down, the shared runtime's current-form pointer, runtime.$Stthis$Mnform$St, probably keeps pointing at the dead form rather than being reset to Screen1. A later tap then dispatches against the wrong form, so "Filmes" fails to start Screen2. The fix I lean toward is to make Screen1 re-assert itself as the current form when it resumes, rather than relying on the other screen to restore it on destroy. Resume is the one point that is always reached on return. Exactly which source files own that logic still needs a look.

For the button, setting bold and italic to false should leave the typeface style at Typeface.NORMAL. The existing test will assert that on the underlying button view. For navigation, the test taps "Ao vivo", drives the next started activity through setup, pause, stop and destroy, then resumes Screen1 through the instrumentation. It then taps "Filmes" and expects the started screen to be io.zaldatec.rvcronaldo.RenovoTV.Screen2, with the runtime's current form being the same Screen1 instance.